On the change-phone screen, tapping confirm closes the screen and returns the new number to the caller right away, before the server has accepted the change. A failed change still looks like a success. The new number should be returned, and the screen closed, only after the server confirms the update. Failures should keep the user on the screen with the error shown.

Separately, the verification-code countdown misbehaves when the code is requested more than once. It also keeps running after the screen is closed. It should restart cleanly and stop when the screen goes away.

Right now the confirm click handler calls sendPhoneNumberToService() and then, in the same call, builds an Intent with phone_number, calls setResult(RESULT_OK) and finish(). The request is asynchronous, so the activity is already gone when the response arrives. On the success path the callback stores Constant.userInfo.setMobile(mobile) and calls AccountManageActivity.setPhone(mobile). I should check where mobile gets its value, because the click handler never sets it. It most likely has to match phone_number at submit time, so I assign mobile = phone_number before sending.

The fix is to move the result Intent and finish() into the success branch of the change-phone response, after the user info is stored. On the "-2" branch and on any network error the screen then stays open with its toast.

The countdown has two problems. Each successful code request ("99") creates a new Timer without cancelling the old one, so repeated requests start parallel timers that decrement faster. I cancel any existing mTimer before creating a new one. I also change the stop condition from time == 0 to time <= 0 so that a counter overshooting zero still stops. Nothing stops the timer or the handler when the activity is destroyed, so I add onDestroy to cancel mTimer and clear hanlder's pending messages.

A test should check these things:
- No result is set if the server returns a failure state.
- RESULT_OK carries the entered number on success.
- Requesting the code twice gives a single countdown.
- Closing the screen mid-countdown leaves no timer callbacks running.